The image-loading call in ImageAnimationListener, and the matching calls in the adapters and activities, go through cryptic single-letter classes and methods (c.c.a.b_2.d, .k, .C). Nobody can tell what they do. These calls should read as the standard image-loading library API, so the code is maintainable and can be checked against that library's documentation.

Today onAnimationEnd calls c.c.a.b_2.d(context).k(bitmap).C(imageView). Judging by how the other call sites use the same names (a request manager from a context, a model, then a target view), this is probably Glide's with/load/into chain under unreadable names. The behaviour is fine. The problem is the names: a reader cannot tell what happens when the animation ends. So I switch to Glide.with(this.context).load(this.bitmap).into(this.imageView) and import com.bumptech.glide.Glide. The call stays identical in meaning, and so does the comment about swapping in an empty listener before restarting.

Renaming only this file would leave the codebase split between two spellings of one API. So the same translation goes everywhere at once: the video adapters, FolderListAdapter, SongsAdapter and CategoryDetailsActivity. The field and method mappings must match exactly. J becomes model, N becomes isModelSet, E becomes thumbnail, and the transformation classes get their proper names. A test, or at least a build, should confirm that the bitmap still ends up in imageView when the animation finishes.